Several Robolectric test classes (SetRingtoneServiceTest, PlaylistManagerTest, AudioCacheServiceTest) each carry their own copy of the same boilerplate: an IntentFilter of prefixed actions plus the default category, registered with a LocalBroadcastManager receiver that appends each intent to a list. The copies drift and clutter each setUp. Each test should get its record of local broadcasts from one shared place.

Right now SetRingtoneServiceTest's setUp builds an IntentFilter for P + "RINGTONE_SET" and P + "ERROR", adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver on the application's LocalBroadcastManager that appends to a final received list. PlaylistManagerTest and AudioCacheServiceTest do the same with other prefixes and action names, looping over a string array. The only differences are the prefix and the names. TestHost already gathers what the system does for the app that Robolectric leaves to the test, so I'll add a static listen(prefix, names...) there. It builds the filter, registers the receiver and returns the list it fills, in the order the broadcasts are sent.

Because the list is now created inside the helper, received can no longer be a final field initialised inline. It becomes a plain field assigned in setUp. Each test run then gets a fresh list and a fresh receiver. I need to keep CATEGORY_DEFAULT on the filter, or broadcasts sent with that category would stop matching. The now-unused imports (BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, and ArrayList where it was only used for this) come out of the three tests. The existing assertions on received should pass unchanged, and that is the check.